Seven Robolectric activity tests each carry their own private copy of a recursive helper that searches a view tree for text. Some copies need an exact match and some a substring match. The duplication should go away behind one shared helper, and each test should keep its current matching behaviour.

In LbMainActivityTest, the private hasText walks the view tree recursively. It returns true when a TextView's text equals the wanted string exactly, checked with contentEquals, and otherwise recurses into ViewGroup children. EmbHomeActivityTest, ShopActivityTest, MsgFlowActivityTest and BaoYouActivityTest hold the same exact-match body. CartActivityTest and SearchResultActivity2Test have a method with the same name that instead checks getText().toString().contains. Same name, different meaning: that is easy to trip over.

I'll put one final utility class in the com.fenmera.cpc test package with two static methods sharing a single walker. hasText does the exact match and containsText does the substring match. Giving the two behaviours separate names, rather than adding a boolean parameter at every call site, keeps the assertions readable. The cart and search tests move to containsText, because their deals show text behind a source prefix and an exact match would probably fail there. In this file I add the static import, drop the private hasText and drop the now-unused ViewGroup and TextView imports. The existing assertions, including assertFalse for "Earphones", should pass unchanged.